Several fragments in the app use identifiers that are misspelled or don't follow Java naming conventions. VideoListFragment has a scroll listener field called scorllclick. It also has local variables named flag that actually hold the parent activity's current tab index. Similar problems exist in sibling fragments: snake_case fields, capitalised method names and vague local names. These names mislead readers about what the code does and make searching harder. The wanted outcome is readable, conventional names, with no change in behaviour.

In VideoListFragment, the public field scorllclick holds the AbsListView.OnScrollListener. The listener is attached to mListView right after the adapter is set. The name is misspelled, and "click" wrongly suggests a click handler. In the load-trigger branches, a local int called flag stores the value of getCurrentIndex() from either ProfilePublicDetailActivity or VideoGroupActivity. It is then compared against 2 or 3, together with isFirstLoadData, before a VideoAsyncTask starts. "flag" hides that this is a tab index. I'll rename the field to scrollListener and the locals to currentIndex.

This is a pure rename. The comparisons, the isFirstLoadData guard and the VideoAsyncTask calls all stay the same. The local variable renames only have effect inside their own blocks, so they're safe. The field is public, though, so other classes might refer to VideoListFragment.scorllclick. I still need to search the project for outside uses before renaming it rather than assume there are none. CommentFragment also has a public scorllclick. I'm giving it the same name, scrollListener, so the two stay consistent. In the same pass I'm fixing button_listener, InitViewPager, Hide and AddItemToContainer, plus a few vague locals in the other fragments. Comments that mention the old names need updating so they don't go stale.

No new behaviour comes from this, so a behavioural test isn't needed. The check is that the project still compiles and that the scroll listener is still attached to the list. Scrolling should still trigger whatever onScrollStateChanged did before. The first-load logic should still run VideoAsyncTask only once, when the parent's current index is 2 or 3.